On the worker's profile screen, three rows do nothing when tapped. These are the avatar/logo image, the years-of-experience (seniority) row, and the certificates row. A worker cannot change their profile picture, edit their seniority, or upload certificate photos. Tapping the logo should let them pick one image. Tapping seniority should open the same edit screen the phone, sex, age and name rows use. Tapping certificates should let them pick several images.

The click handler in WorkerInfoActivity switches on view ids. Each edit row starts EditInfoActivity with a "type" extra such as "tel", "sex", "age" or "name", and the edited value comes back to the subscriber under that tag. The work_case row opens WorkCaseActivity. The logolmage, workerage and certificate_layout ids have no branch, so taps on them fall through silently. For seniority I'll follow the existing pattern: a bundle with type "seniorty" passed to EditInfoActivity. I keep that spelling because EditInfoActivity and the subscriber probably match on it, and that still needs a look. I'll also extend the comment listing the types. For the two image rows, Matisse is already imported, so I'll reuse it with MimeType.allOf() and GlideEngine. It limits the logo to one selection and certificates to nine, with separate request codes REQUEST_CODE_CHOOSE and REQUEST_CODE_CERTIFICATE so the results can be told apart.

Each new case needs its own break; otherwise work_case would fall into the logo picker. Both request-code constants must exist in the class, and onActivityResult has to route them: upload a single avatar versus a list of certificates. That handling needs checking. MimeType.allOf() also admits video, which may not be what the certificates should accept. A test should tap each row. It should assert that an EditInfoActivity intent carries type "seniorty", and that the two image rows launch the picker for their own request code.